The playlist screen's activity has readability debt that makes it harder to maintain. Several spots cast values to types the compiler already knows. These include the item taken from the playlist adapter, the parcelable restored from the saved-state bundle, and the null passed when the refresh spinner is cleared. The share handler uses meaningless local names, and the track-info dialog keeps the artist text view in a variable named as if it held the album. The code should read clearly and say what it means, with no change in behaviour for share text, state restore, track selection or the info dialog.

Right now the activity reads an item by index from the `PlaylistAdapter` and casts the result to `AudioItem`. In the state-restore path it casts `bundle.getParcelable("GettingTrackInfo")` to `AudioItem`. In `hideRefreshSpinner` it passes `(View) null` to `MenuItemCompat.setActionView`. None of these casts adds anything I need. `getItem` on the adapter probably already returns `AudioItem`, since the sibling activity drops the same cast. I still want to confirm the adapter's signature, because if it returns `Object` the line will not compile. `getParcelable` is generic in the support and platform bundle API the project builds against, so the assignment infers the type. For `setActionView`, I need to check that no second overload makes a bare `null` ambiguous. The same simplification is being made elsewhere in the project, which suggests it compiles cleanly.

The share case in the options-item handler is where the naming hurts most. `inDatTxt`, `zString` and `strRadioName` tell a reader nothing. The logic itself is fine, and I keep it as is. If the audio service is prepared, it takes the now-playing text, unless that text is empty or equals the `no_track` string, and wraps it in `listening_to`. If the current item is remote, it then appends a space only when text already exists, followed by the URI. If there is no prepared service but the playlist has a current index other than -1, it uses `getTrackLabel`. If the text is still empty, it falls back to `listening_to` with the app name for `listeningToColorIndex`. I rename the three variables to `shareText`, `nowPlaying` and `appName` and leave every condition untouched.

In the track-info dialog setup, the view found at `R.id.artist_text` sits in a variable called `textAlbum`. That is actively misleading, because an album section follows right after and reuses `textHeading`. Someone editing the album block could easily think `textAlbum` already points at the album view. I rename it to `artistText`. I leave the shared `textHeading` and `viewLine` variables alone: they are deliberately reassigned for each field, and restructuring that is a larger change than this cleanup needs.

I considered going further and extracting a helper for the hide-or-show triple of heading, line and text, since each field repeats it. That would change control flow and widen review. It is better done separately, so this pass stays limited to casts and names.

Edge cases are only about keeping behaviour the same. A null adapter still leaves `audioItem` null, and the early return still applies. A missing parcelable still yields null, and `pendingItem` still gates `hasTrackInfo`. Passing a bare null still clears the action view. The share text must come out character-for-character identical, including the single space separator and the case where only the URI is present.

For tests, I would pin the share intent's `EXTRA_TEXT` for three situations: a prepared service with now-playing text and a remote item, a playlist with no service, and neither available. I would also check that the artist text view gets the trackInfoArtist value and stays hidden when it is empty. I would also restore from a bundle holding an `AudioItem` under "GettingTrackInfo" and confirm that the pending state comes back.